In the settings screen, the names in the backup flow say the wrong thing. The storage-permission result is held in a flag named for location access, and a one-use local just wraps the "stng" backup identifier. Make the names match their real purpose so future changes to the backup code are less error-prone. Behaviour must not change.

In FragmentSettings, onRequestPermissionsResult handles PERMISSION_REQUEST_CODE by computing a boolean called locationAccepted. It is true only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. That result actually gates the storage backup, so the name suggests a location permission that the code never asks for. I'll rename it to permissionGranted and keep the expression exactly as it is, including the length check that treats an empty result array (a cancelled prompt) as a denial. In the backup click handler, the local loggedUserID exists only to pass "stng" into the BackupUtil constructor. It is not a logged-in user's ID, so I'll pass the literal directly rather than invent a better name for a single-use variable.

Nothing should change in behaviour. The trial check, the API 23 branch and the progress dialog around backup() stay as they are. StartActivity's language dialog gets the same kind of cleanup: radioGroupCards becomes radioGroupLanguages. No new tests are needed beyond confirming that the build and the existing behaviour still hold.